In ClickUploadSlotPacket, names are vague and hide intent. In safeInsert the amount moved into the upload slot is called `i`. In handle the packet itself is called `context`. I want clearer names so the slot-click logic is easier to read and review. Behaviour must not change.

safeInsert works out how many items can go from the carried stack into the upload queue slot. That number is the smallest of three things: the requested increment, the carried count, and the space left below the carried stack's max size minus what is already in the slot. If the slot is empty, it puts carried.split of that amount into the slot. If the slot holds the same item with the same components, it shrinks carried, grows the slot stack, and sets it back so the handler registers the change. The single letter `i` says none of this, so I'm renaming it to moveCount. In handle, the parameter `context` is really the packet record, so I'm renaming it to `packet`.

These are pure renames. Every use inside each method has to change together, and nothing else does. The arithmetic, the comparisons and the sameness check stay exactly as they are. Existing click tests should still pass unchanged. The cases worth pinning down are left- and right-click insertion into an empty slot and into a partially filled matching slot, plus the case where the slot is near max stack size and the move gets capped.